When someone comments on a post in the dynamic detail screen, the post's author should be the one notified. Today a comment on the article itself may not be aimed at its author. Every comment on a post should reach the person who wrote it.

The detail activity probably keeps a noticeUserId field that says who a new comment notifies. Replying to a specific comment presumably sets it to that commenter. Tapping the article's own comment entry, ll_comments2, probably never sets it to the article's author. So the value stays at its default or at whatever an earlier reply left. The fix belongs in the ll_comments2 click handler. It should take the author id from the loaded article data and not depend on earlier state. Resetting the field elsewhere would be fragile, because a reply to a comment could still run after the reset and change it again.

Repeated taps are the edge case I care about. If the handler toggles the input open and closed, a second tap must not clear or flip the target. I still need to check what the second tap does in the current code.

The existing test already loads an article whose author is user 2 and settles after each interaction. I'll extend it to tap ll_comments2, settle, then tap it again. Then I'll check with ReflectionHelpers that noticeUserId is 2. Reflection is needed because nothing on screen shows who a comment will notify.